Administrators have no REST endpoint for triggering or managing purging of TTL-expired data. They need a way to run that maintenance on demand through the API, so expired data can be cleared without waiting for background processes or touching the database directly.

The JAX-RS `ApplicationConfig` registers resources by listing their classes explicitly in `getClasses`. The admin resources currently listed are `TrinoAdminResource` and `WebSocketPoolResource`, next to `AirflowTaskExchangeResource` and `ProjectService`. Any new resource left off that list probably never gets exposed, whatever annotations it carries. So besides writing a new admin resource for TTL purging, I need to add it to this set. I'll import it from a new `io.hops.hopsworks.api.admin.ttl` package and put it alphabetically between the Trino and WebSocket entries, following the pattern of the other admin resources rather than nesting it under an existing one.

The resource class, its path, its role restrictions, and the purge service behind it live elsewhere and still need checking. Their paths must not collide with existing admin routes. A test should confirm that the endpoint resolves, rejects non-admin callers, and actually starts a purge.